The verification data repository no longer lines up with the code around it. Callers such as the initial-state use case now call it as getVerificationId, saveVerification and linkEmail. The preference, attestation, token manager, request model and member-session API it depends on also go by different names. The class still uses the old method names and members, so it probably no longer compiles. I want it brought back in line with its interface and collaborators, with no change in behaviour: the same requests, the same token and scope handling, and the same cached state.

Right now the repository overrides methods named clear, createFaceProbeImage, createSessionWithEmail, getLastVerificationProfile, createSessionWithOmnichannelId, createVerificationSessionWithMemberSession and getLastVerificationOmniChannelId. The initial-state use case already calls verificationRepository.getVerificationId() and saveVerification(userId, verification), and its comments refer to linkEmail. So the repository contract has moved on and this implementation has not. The overrides need the new names: clearCache, uploadPhoto, linkEmail, getProfile, saveVerification, updateVerification and getVerificationId. Otherwise they override nothing.

The collaborators have the same problem. The last-verification preference is written through methods called a() and g(). Those names are unclear, and they no longer match the preference type, which exposes delete(), set() and get(). The integrity verifier is called through attest2, but what it offers is attest. The token manager's resetToken is now clearAccessToken. CreateSessionWithOmnichannelIdRequest takes externalId and sessionScopes as its constructor parameters, not omniChannelId and scopes. The member-to-verification API creates a session through createSessionWithMember, not createVerificationSession. I keep each call in the same place and give it the same arguments, so only the name changes.

I am not going to add bridging methods or keep the old names as deprecated aliases. The callers already use the new names, so aliases would only leave two ways to reach the same operation. Mapping the old request field names inside the model would also hide the rename, not finish it. A straight rename keeps each body unchanged and makes later reading simpler. The KDoc above clearCache still says "clear()", so it is worth a second look so that it matches.

Some behaviour has to survive the rename exactly. clearCache still deletes the stored id, clears the profile cache and returns an explicit Unit, so its return type does not depend on clearProfile. In uploadPhoto, the hash still has to be taken over the same byteArray that is uploaded, and that hash is what goes to attest. Re-encoding the bitmap could produce different bytes. The scope check still clears the token only when the stored scopes are non-empty and do not contain all of the desired ones. A null or empty list leaves the token alone. updateVerification still overwrites the returned scopes with the requested ones before saving the token. In the email flow, the member branch still stores the id with set and then marks the user as logged out.

Other files move with this one. The API wrapper is being reshaped around the new endpoint names. VerificationFlowRepository.getVerification now returns a non-null Verification, which suits saveVerification's non-null parameter. The use case's resolve callbacks are renamed as well. Any remaining callers of the old repository names, and any test fakes of the interface, probably need the same renames, and I still need to check those.

Tests should pin down the following. clearCache deletes the preference and clears the profile cache. uploadPhoto passes the hash of the exact uploaded bytes to attest. The token is cleared only in the non-empty, missing-scope case and left alone when the stored scopes are empty. saveVerification builds its request with externalId set to the given id and sessionScopes set to scopesFor(verification). updateVerification saves a token whose scopes equal the requested scopes. getVerificationId returns whatever the preference holds.